The app builds image and request URLs from server addresses hard-coded as string literals, and these literals name different hosts in different classes. The server location should come from one build-time setting, so every screen talks to the same backend and changing servers needs no edits across the code.

In MineCollectionGridViewAdapter, getView shows each collected book's cover by concatenating a fixed host literal with ob.getBookpic().substring(1). The host literal here differs from the ones CommentAdapter, BorrowChildAdapter, MyReturnAdapter and the fragments use. That is probably why covers can come from a different machine than the rest of the app. Copies of the host are scattered with no single source.

I'll read the host from BuildConfig.SERVER, imported from com.norvalia.ebook, as the other adapters and fragments do. A constant in a shared Java class would also work. BuildConfig lets the build choose the value per variant. The Gradle config still needs to define SERVER as a string, and I need to check it has no trailing slash, since the path after substring(1) likely begins with "/". An empty bookpic path still throws, as before. A test should confirm the cover URL is SERVER followed by the stored path minus its first character.